DeviceInfo and ChannelInfo are data the platform hands us, yet they expose public setters that let any code rewrite fields like uuid, name or type after the fact. They should be read-only from outside. Tests that build fixtures through those setters still need to work.

The entity classes DeviceInfo and ChannelInfo each carry a getter and a setter for every field. Because the setters are public, callers can mutate uuid, snCode, name, callNumber, channel type, category, state or rights. These values should only ever come from the platform. I want to drop the setters and keep the getters. The catch is the tests: ProtocolConvertTest builds a DeviceInfo with setUuid("dev1"), and SipTestSupport.addDoorStation builds a device and two channels entirely through setters.

I could add a constructor or a builder, but that widens the API again and adds a second way to create these objects. Since the platform data arrives as JSON, I'll have the tests deserialize it with Gson, the way real data comes in. This relies on the JSON keys matching the field names, and on Gson turning the strings "Camera" and "Door" into ChannelType constants by name. That needs a check if the enums carry serialized names. The test should still show the round trip, and it should show that the door station resolves to SN1001 with its camera channel and its door channel. Other callers of the removed setters still need a search.